Changing the main folder in Settings through the file picker moves the backed-up APKs and updates the path. But when the screen closes, the app list does not reload. The main screen keeps showing stale data for the old folder. Leaving Settings after a path change should trigger the usual data reload.

In onDestroy, the activity compares its `setting` snapshot against `currentSetting`. It posts RELOAD_DATA when isShowSystem differs or when the two pathMainFolder values are not equal according to TextUtils.equals. The picker flow probably writes the new path into that same `setting` object. So by the time onDestroy runs, the snapshot already holds the new path. The comparison sees equal paths and never posts the event.

I don't want to change how the picker updates the path, since other code probably relies on that object. The simplest fix is to capture the path string in a separate field when `setting` is loaded in onCreate, then compare that field against the current path in onDestroy. TextUtils.equals still treats two null paths as equal. The isShowSystem check and the typeSort copy stay as they are.

The test should pick a new folder, destroy the activity, and assert that RELOAD_DATA was posted.